When the recommend splash screen is closed before the countdown ends, the handler can still run pending countdown messages against the destroyed activity. The label can also show the wrong number of seconds. Leaving the screen should stop all countdown work, and the label should show the correct remaining time.

Right now onDestroy only removes jumpRunnable. The countdown messages that MHanlder posts stay in the queue, so after the activity is gone the handler can keep updating tv_recsplash_jump and flipping clickAble. I'll call removeCallbacksAndMessages(null) so every pending runnable and message on mHandler is dropped, not only the one runnable. I'll also set clickAble to false before clearing the queue. That way anything already running sees the page as finished and doesn't act as if the skip were still possible. I'm marking clickAble volatile because it is read from the handler path as well as the UI lifecycle, and I want that read to see the latest value.

The label text currently builds from tActivity.seconds. The number that belongs to this tick arrives in msg.what, so I'll display msg.what and the label always matches the message being handled. The zero branch keeps its current behaviour.

A test should destroy the activity partway through the countdown and check that no jump or label update happens afterwards. It should also check that each tick shows the seconds value carried by its message.